The favourites list screen (BLFavouriteList) does not build. It imports ActivityRepository from a package that no longer provides it, and it creates its LinearLayoutManager without a Context. The screen has to compile and show its favourites as a vertical list again.

Today BLFavouriteList imports ActivityRepository from storage. It creates its layout manager as new LinearLayoutManager(1), passing only an orientation. The androidx LinearLayoutManager has no constructor like that, because every public one takes a Context first. So this class cannot build. ActivityRepository now lives in app.repository, and the sibling LegendFavouritesListActivity is being repointed there too, so I only need to fix the import.

For the layout manager I'll use the three-argument form: the activity as context, 1 for vertical, and false for reverseLayout. The single-argument Context constructor would also default to vertical. But most of the other list screens in this pass use the explicit form, and that keeps the orientation visible, so I'll match them. Nothing else in the adapter or StartupCallback wiring needs touching. A check should confirm the file compiles and that the list lays out vertically with its items in normal, unreversed order.